The play-button listener that VideoDetailsActivity gives to its player controller has the meaningless name PlayButtonListener2. That name says nothing about which screen it serves or what it does, so readers must open it to learn its purpose. It should get a descriptive name, with behavior left exactly as it is.

VideoDetailsActivity builds its player controller and hands it a PlayStateListener2 and a PlayButtonListener2, both constructed with the activity. The button listener implements TxVideoPlayerController.OnPlayButtonClickListener. Its doc comment says that pressing play counts as learning the current item. It holds only a final reference to VideoDetailsActivity. So it is tied to this one screen, and a name built from the activity and the role says more than a numeric suffix. I'm renaming the class and its constructor and leaving the body as it is. In the activity, I only update the import and the setOnPlayButtonClick call. The controller wiring and the player type 111 stay the same.

PlayStateListener2 has the same kind of unclear name. I'm leaving it for now to keep this change to one concern. Before finishing, I need to search the project for other references to the old name, such as other imports, reflection or proguard rules, because any of those would break. No behavior changes, so a successful build is the main check. A quick test that tapping play still records the item as learned would confirm that the wiring survived.